Every follow button on screen fires its follow/unfollow callback whenever any user's follow state changes, not just when its own user's state changes. Screens listening to one button react to unrelated follows. Separately, the button's styled attributes are never released after being read in the constructor.

In the event handler, the button updates its own user's followed flag only inside a branch that matches the event's user. But the check on followStateChangeListener sits outside that branch, so follow() or unfollow() runs for every event broadcast to every button. Several buttons for different users on one screen would all notify their listeners on a single follow. The fix is to notify only when user is non-null and user.getId() equals event.userId. I include the null check because the button may receive an event before a user is bound. A test should send an event for a different userId and assert that the listener is not called, then send a matching one and assert that follow() or unfollow() fires according to event.follow.

Separately, the constructor reads attributes from typedArray but never calls recycle. After the last read, the text size, I recycle it. The values are already copied into fields and locals, so nothing uses the array afterward.